The Restart action in the app banner dialog casts its target to BannerActivity, a name that no longer matches the activity that actually hosts the banner. The dialog handler should follow the rename so the Restart action keeps resetting the banner and recording the event.

In ActionDialogListener, case 1 of the click handler casts this.target to BannerActivity. It then calls bannerController.reset() and tracks App_Banner_Action with "Action" set to "Restart". The class that holds bannerController and analytics is being renamed to BannerHostActivity elsewhere, so the import and the cast here have to follow. Otherwise this file won't compile, or the cast would point at a stale type. I'm keeping the local variable name and the order as they are: the reset still runs before the analytics call, as the comment says. Only the type changes.

Other references to BannerActivity probably exist, such as the manifest entry, intents that launch it, and other dialog listeners. They still need a look. A test should click button index 1 with a BannerHostActivity target and confirm that reset is called before the Restart event is tracked.